The Facebook native-ads listener for the posts screen is written against single-letter names for the ads SDK: an interface called `ao`, callbacks `a()` and `a(h)`, and ad methods such as `b()`, `c()` and `m()`. Nobody can tell what it does without cross-referencing the SDK. The listener should use the SDK's readable native-ads listener, ad, and error types and their descriptive method names. It must stay consistent with the activity's ad fields, and its behaviour must stay exactly the same.

Today the class implements `com.facebook.ads.ao`. In `a()` it loops while `i` is below `facebookAdsManager.b()`, re-reading that count on every pass. Each pass it pulls an ad with `c()`, skips it if it is null or if its `m()` key is already in the static `PostsActivity.facebookAds` map, and otherwise stores it, so the first entry for a key wins. Afterwards it logs `b()` under "FB All". The error callback `a(h)` logs `adError.b()` under "FB Error". The logic is fine, but the names are unclear. The activity's ad fields are moving to `NativeAdsManager`, `NativeAd` and related types, so this listener has to match.

I will switch to `NativeAdsManager.Listener` with `onAdsLoaded` and `onAdError(AdError)`. I will map `b()` to `getUniqueNativeAdCount()`, `c()` to `nextNativeAd()`, `m()` to `getAdTitle()`, and the error's `b()` to `getErrorMessage()`. I am deliberately not caching the count before the loop or otherwise tidying it. That would alter when the bound is read, and this is a pure renaming. The other ad listeners, such as the home-screen native listener and the banner listeners, already have the same treatment. I still need to check that `facebookAdsManager` and `facebookAds` in the activity carry the matching types.

A test should drive the listener with a fake manager that returns some nulls and duplicate titles. It should check that only the first ad per title ends up in the map, and that `onAdError` logs the error message.